When an upload and a download start together for an account that has not yet asked for a media code, the app sends two media-code requests to the IM server instead of one. Depending on timing, one of the two waiting callers may also never get the code. Two simultaneous asks for the same module should lead to a single request, and both callers should receive the same code. This matters because duplicate requests put extra load on the server and can hand out codes that do not match. A lost callback leaves a transfer stuck.

In `MCodeCallbackManager`, the in-flight check stores a flag for a module on the first call. Its own comment says the first call stores a false flag and returns false. The next caller then runs `getAndSet(true)` on that flag, gets false back, and issues a second request. The first call also uses a plain get followed by a plain `put`, so two threads that both see null both get false. `addCallback` has the same check-then-act pattern. Each caller that finds no list builds its own `CopyOnWriteArrayList` and puts it into the map, so one can overwrite the other and drop the earlier callback. Only the surviving callbacks then hear about the code.

The code already keeps its state in per-module maps and atomic flags. So I make each first step atomic with `putIfAbsent` rather than adding a lock around the whole fetch. For the flag, I store `true` as the initial value so any later caller sees a request in flight. If `putIfAbsent` shows that another thread got there first, I treat that like a later call and `getAndSet(true)` on the existing flag. For the callback list, I `putIfAbsent` an empty list and then read back whichever list actually landed in the map. The `put` that follows stays and simply writes back the same list. The Javadoc wording changes from "false flag" to "true flag". Where the flag gets reset after the code arrives still needs a look, so that a later ask for a new code is not blocked.

The test logs in through `MarketActivity` and waits for `isLogged()`. It counts the "IQ socialim:iq:mcode" requests the fake IM server has seen, then calls `fetchMCode` twice back to back for "ModuleSNS". It waits until both callbacks fire, then sleeps a second to catch any late duplicate request. It asserts that the two codes are equal and that exactly one new mcode request arrived.